The "more recommended artists" screen has fallen out of step with the shared helpers it depends on. Several methods it calls on the data layer, the source tracker, the My Music screen and its base fragment have since been renamed or merged, so it no longer builds. It needs to work exactly as before. Paging should load 30 artists per page. Following and unfollowing should still send "set" or "del". The page source should still be popped when the view is destroyed, and the artist list should still be handed back to My Music.

Right now the fragment calls mDataManager.getRecArtists for the first page and for each later page, asking for page currentPage + 1 with 30 items. When the user toggles an artist, it picks between artistFollow with "set" and artistremoveFollow with "del", based on getUserFav(). onDestroyView calls SourceManager.removeSource to pop what onCreateView pushed. It passes a copy of the adapter's artist list to MyMusicFragment.updateRecArtistResponseFromList. setTitle carries @Override. Most of these no longer match the project. DataManager now has a single followArtist(artist, position, operation, listener), and its reply still arrives as 200414 or 200417. MyMusicFragment now uses SourceManager.addSource and different adapter and toolbar helper names.

I am going to point each call at its current name and change nothing about what the fragment does. For paging that means fetchStationsPage, still called with currentPage + 1 and 30. Both branches of the follow toggle will call followArtist and keep passing "set" or "del", because that method takes the operation as an argument. The pop in onDestroyView becomes SourceManager.removeLastSource. The list hand-off becomes MyMusicFragment.saveTracks, still given a fresh ArrayList so My Music never holds the adapter's own list. I will drop @Override from setTitle, since BackHandledFragment probably no longer declares that method. I still need to check that nothing calls setTitle through the base type. I also need to confirm that fetchStationsPage really returns recommended artists and not stations, despite its name.

A test should check four things. Loading the first page and loading more both request page currentPage + 1 with size 30. Toggling an artist sends "set" when getUserFav() is true and "del" when it is false. onDestroyView pops exactly one source. The list handed to My Music is a copy, not the adapter's own list.